In the favourites grid, two things go wrong when the list refreshes. A contact chosen while its photo is still loading can lose its check mark once the photo arrives. A tap or long press made before the grid is laid out again can crash the app or act on the wrong item. Chosen items should keep their check mark, and such taps should be ignored.

In FavoritesAdapter's bind, a selected contact gets grid_check_circle set straight on holder.icon. An unselected one starts a Picasso load by lookup key into that same view. If a load is still in flight when the row is rebound as selected, nothing stops it. When it finishes, Picasso writes the photo over the check mark. I'll cancel any pending request on holder.icon with Picasso.with(mContext).cancelRequest before setting the check drawable. That is narrower than reworking how the photo is loaded. The same overwrite probably happens in BaseContactsAdapter and VoicemailsAdapter, so they need the same cancel before their check image.

The click and long-click listeners read getAdapterPosition() when the tap happens. After a data change and before the next layout, that value is RecyclerView.NO_POSITION. Passing it to mFavContacts.get fails. I'll guard both listeners and drop the tap rather than guess a position. The long-click handler still returns true, so the press stays consumed. Tests should do two things. One refreshes the favourites, taps and long-presses before idling, and checks that no dialog opens and the grid is unchanged. The other invalidates the photo, long-presses during the load, refreshes, waits past the load, and checks that the icon is still grid_check_circle.